After an alarm is handled on the 告警处理 screen, the alarm list refreshes, but the unread/pending alarm count badges elsewhere in the app stay stale until something else reloads them. Handling an alarm should update those counts right away so users see accurate numbers.

Right now DealWarnActivity.refreshMsgs posts the DealWarnEntity (or an empty one if null) on the "refresh_warn_msg" tag so WarnMsgActivity reloads its list, and then calls finish(). Nothing tells the screens showing alarm count badges that a count changed. So after a successful deal, the list is fresh but the badge still shows the old number.

The lightest fix is another EventBus post from the same place, on a "refresh_msg_point" tag with a plain true payload. I don't want to make WarnMsgActivity forward the event, because the badge may live on screens that don't depend on it. I'll post before finish() so the post runs whether or not the entity is null. Other files probably need a subscriber on that tag that re-fetches the counts; I still need to check whether one already exists and what parameter type it expects, since EventBus matches on both tag and type. A test should check that one successful deal delivers both events. I'll also note the new tag in the class comment.